The about screen and the other screens extend a base activity with the unclear name `j_2` and register their back handling through an equally unclear method `a`. Maintainers need readable names for both, with no change in behaviour, so these screens can be understood and safely changed.

`AboutScreen` extends `j_2` and implements `View.OnClickListener`. At the end of setup it calls `getOnBackPressedDispatcher().a(this, new ScreenAction(this, 0))`. The comment there says the other screens pass 1, 2 and 3 to the same `ScreenAction` class. The sibling screens (GetStarted, ResetPassword, LetYouIn, DeleteAccount, Home) are moving to a descriptively named base activity and to `addCallback` in the same pass. Fixing this screen alone would leave it inconsistent with them, so I update it alongside.

`a` on the dispatcher is probably the two-argument overload that takes a lifecycle owner. I switch to `addCallback(this, ...)`, which keeps the callback tied to the activity's lifecycle. I keep the argument 0 and the `ScreenAction` class as they are, and I leave the version and copyright text logic alone.

The new base class must keep whatever behaviour `j_2` provided, and I still need to check that against the project. A test should confirm that:
- the screen still builds and launches;
- pressing back on it still routes to `ScreenAction` with 0.